The cycling results screen does not load properly. The summary request goes through a results service instead of the shared remote loader that the other sports and lottery screens use. The fragment also tracks the wrong state and cannot store the parsed race round info. Results should load and display reliably.

Right now CyclingResultsFragment keeps its `loader` typed as `Loader`. In `loadResults` it clears `isRefreshing` and sends the summary through `ResultsService.getInstance(context).requestResults`. The reply callback parses the summary into a `MatchRoundInfo` with `MediaUtil.createForType(1).lookupHolder` and stores it with `setLoader`. That only type-checks if the property is a `MatchRoundInfo?`, so I retype `loader`. Other callers such as MenuLoadingFragment and PageTask are moving to `RemoteLoader` and `requestWithFlag`. I'm routing this request the same way so it doesn't depend on a separate service. A missing item or summary still goes out as an empty string, and the flag stays `true`.

`loadResults` should reset `loaded` rather than `isRefreshing`. It marks the data as not yet loaded before the request, while `firstLoad` stays true. I still need to check that `loaded` exists on BaseListFragment. I also need to check that `setFilteredItems`, `setRawItems` and `refreshIfVisible` exist, because the callback uses them. Tests should confirm two things. First, a null or unparseable reply calls `setLoader(null)` and shows the error layout. Second, a good reply builds one placeholder stage per event, named by its zero-based index.